The download list item's status animation is started and stopped through single-letter calls whose meaning is unclear, so nobody can tell at a glance what each state does to the animation. Readers and maintainers need these calls to say plainly "start playing" and "stop", without any change in behaviour.

Today, when the state is active, the view hides statusImage, shows downloadingAnimation and calls f() on it. For completed, failed or stopped states it sets the right drawable, shows statusImage, hides the animation and calls d(). The reset path at the end clears the image and also calls d(). From this context f() clearly starts the animation and d() stops it, but the names say nothing. I could leave them and add comments or wrap them in local helpers, but that only hides the unclear names. I would rather call the animation view through descriptive methods, playAnimation() and cancelAnimation(), so each call states its intent.

This works only if the animation view type offers those methods, and that probably means other files change too. Any other callers of f() and d() still need a look so nothing breaks. cancelAnimation() has to be harmless on an animation that never started, because reset and the completed branch can call it with nothing playing. A test should check that the active state makes the animation visible and playing, and that every other branch, plus reset, hides it and stops it.